The init method of GesturePassword still casts the results of findViewById to GestureContentView and GestureDrawLine. With the generic findViewById in current Android SDKs these casts are redundant. They add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

Right now init inflates layout_gesture_password into this FrameLayout, attaching it so findViewById can reach both child views. It then looks up gestureContentView and gestureDrawLine with explicit casts, and wires them together through setGestureDrawLine. Newer SDKs declare findViewById as generic over View, so the target type is inferred from the declared variable and field types. That makes the casts redundant. This is probably part of a wider cleanup for a raised compile SDK, which may be why other files change too.

I'll drop the casts and rely on inference rather than keep them or switch to a view binding approach. Binding would change the initialization order, and the comment stresses that the draw view must be linked during construction. Inference needs a compileSdk of at least 26, so the build configuration still needs a look. Behavior stays the same. A wrong layout type still fails with a ClassCastException at assignment, and a missing id still yields null. No new test is needed beyond confirming the view still inflates and links.